Several test classes set up a leftover in-app purchase by hand and count owned purchases with the same long billing-stub calls. The copies have drifted: one test counts purchases, another checks for emptiness. Tests should share this setup so they stay consistent and readable.

Today TopUpTest and WalletPaymentTest each reach into IInAppBillingService.Stub directly. They call payNextPurchase and then getBuyIntent with "com.gf.takee", the sku and an order payload to leave a purchase owned. To check what is still owned, they read getPurchases' INAPP_PURCHASE_DATA_LIST. TopUpTest keeps a private owned() helper for this. WalletPaymentTest repeats the call inline and uses isEmpty. Both extend AppTestBase, so that base class is the natural home. I'll add a protected static ownLeftover(sku, order) and a protected static owned() there, and import the billing interface there.

Then TopUpTest drops its private owned(), and both tests call the shared helpers. WalletPaymentTest no longer needs the billing import and asserts assertEquals(0, owned()). The helpers only wrap calls that already exist, so what the tests check stays the same. Leftover setup still runs before the activity opens. The tests should still pass as they are, and in the same order.